The radio group view holder no longer compiles against the updated input widgets and layout. The field classes now expose their text as a property, the checked row is reached differently, the consent button and phone container have new ids, and the hint/colour helper is now called on the container. The submit callback also now takes non-null strings, so the holder can no longer pass null for a missing field. The holder needs to build and work as before: same validation, and clicks still switch off after one valid submit. The only difference is that an absent value is sent as an empty string.

Today the holder builds one input per inner row, chosen by the lowercased link. EMAIL gets a ValidatedTextField, and PHONE and PHONE_E2E get a ValidatedTextFieldVariant. Each one calls setHintAndColors with a container view and the offer text and two colours. On bind it makes c2srButton clickable again and sets its text and size from consentBtn. Its click listener reads the first child of the checked row's container. For a ValidatedTextField it also reads the second child, which getChildAt returns as null on an email-only row. It then calls onClick with the second field's getText() first and the email's getText() second. A valid phone-only row calls onClick with its text and null.

The widgets and layout it depends on have changed. The text is now a property, not getText(). The checked row comes from getCheckedRow() and not a checkedRow property. The button binding is btnC2sr. The phone container binding is phoneInputContainer, not tlEtPhoneContainer. The hint helper is now called on the container rather than taking it as the first argument. The callback's parameters appear to be non-null now, in line with the nullability tightening going on in neighbouring classes, so both null arguments have to go. I fix each call site to match and leave the control flow as it is. Keeping a nullable callback and adapting inside the widgets would only push the same null checks to every caller.

For the nulls, the email branch passes secondField?.text.orEmpty(). An email-only row, where the second child is missing and the cast to ValidatedTextInput? yields null, then sends an empty first argument. The phone-only branch sends an empty string second. Whatever consumes onClick probably tests for null to tell "no phone" or "no email". That consumer still needs a look so it treats an empty string the same way. Otherwise a phone-only submission could be read as an email that is present but blank.

The rest stays as it is. The early return when no row is checked or the row has no first child is unchanged. The checks are firstField.isValid combined with isRowValid(isE2ETypeNeeded, secondField), or childAt.isValid for the variant. v.isClickable = false still follows each valid submit, and each bind still turns clicks back on. The PHONE and PHONE_E2E branches keep the same shape and both point at the renamed phone container. I'll also check that the layout really defines phoneInputContainer and btnC2sr.

A test should pin down the argument order and the empty-string substitution. A row with both fields sends (second text, email). An email-only row sends ("", email). A phone-only row sends (phone, ""). An invalid field sends nothing and leaves the button clickable. A valid submit makes the button unclickable, and a rebind makes it clickable again.